If the user leaves the cancel-subscription screen before the cancellation request comes back, a successful response can crash the app, because the callback reaches for an activity that is already gone. The late success should be handled quietly instead, with the app still running.

In CancelSubscriptionFragment, both confirmation paths call cancelSubscription and then, on a true result, call requireActivity() to finish. One path also sets RESULT_OK with the "event" extra first. The result arrives asynchronously. If the user backs out or the activity is destroyed in the meantime, the fragment is detached, and requireActivity() throws. I am going to extend each success condition to `it && isAdded`, so that a detached fragment does nothing. That matches the single-condition shape already there. There is no point finishing or setting a result on an activity that is already going away. A false result still leaves the screen open, as it does now.

The same pattern recurs in several callers: DowngradeOfferFragment, SpecialDiscountFragment, CancelPlusFeedbackFragment, DeleteAccountFragment and EmailChangeCallback. They each need the same attachment check, and the EmailChangeCallback doc comment should say the dialog is skipped rather than that requireActivity throws. A test should start a request, destroy the activity before the answer arrives, then deliver success. It should check that the app keeps running and that the server-side change still takes effect.